Every widget that reads a field annotation has to cast the result of getAnnotation by hand. These casts are noisy and can go wrong without the compiler noticing. The checkbox widget's default-value code also has a leftover Byte assignment that makes no sense for a boolean field. Annotation lookups should be type-checked, and the checkbox default should be plainly boolean or null.

Today each widget writes its lookups in the form (DefaultValue) getFieldValidator().getAnnotation(DefaultValue.class). The class argument already names the wanted type, so the cast repeats it. A mismatch between the cast and the argument would only fail at runtime. The clean fix is to declare the field validator's getAnnotation generically on the class argument so it returns that annotation type. Then every call site can drop its cast: the checkbox, int, spinner and enum-list widgets, plus probably further callers that I still need to sweep. Keeping the raw signature and suppressing warnings would leave the risk in place.

In LabeledCheckboxFieldWidget.parseDefaultValue, the no-annotation path first sets defaultValue to a Byte of 0 before the nullAllowed branch. It sets null when nulls are allowed, and the else branch probably assigns the boolean default. That Byte is the wrong type for a checkbox and is probably always overwritten, so I remove it. A test should confirm that an unannotated checkbox yields null when nullAllowed is true and a Boolean otherwise, and that DefaultBooleanValue still takes precedence over DefaultValue.